The balance repository does not build and is hard to read. It imports types from packages with unclear names (d00, fy) and calls single-letter methods whose meaning is guesswork. It should use the real RxJava types, Kotlin's Pair and the standard operator names, so it compiles against the actual libraries. The balance stream, the fallback lookup and the refresh-and-save behaviour must stay as they are.

Today the repository uses Flowable, Maybe and Pair through imports like fy.f_2, fy.j_2 and d00.k_2, and calls methods named d, Q, p, x and c. From the comments and types I read them as concat (local balance before the refreshed one), switchIfEmpty (refresh only when nothing is stored locally), flatMap (save the computed balance before passing it on), map, and Pair.first. Those packages and methods do not match the libraries the project links, so none of this resolves. I'll point the imports at io.reactivex.Flowable, io.reactivex.Maybe and kotlin.Pair but keep the aliases f_2, j_2 and k_2, and use the real operator names.

I keep the aliases, and don't rename every type, because the other files going through the same cleanup also import under those aliases, and the signatures here stay untouched. Maybe.concat of two Maybes gives a Flowable, which still fits getBalanceStream's return type. Ordering matters: the stream must emit the local value first and then the refreshed one, and skip the local value if there is none. getBalanceOrRefresh must not subscribe to the remote source when a local balance exists. saveBalance probably returns a Maybe of Pair, so the flatMap still type-checks, but I need to confirm that. Tests should pin down that emission order, that the remote is not called when a local value exists, and that a refresh saves the balance before emitting the pair's first element.